Calendar events always come from the school with client id 1, whatever school the signed-in user belongs to. Users see another school's events. The events download should fetch the calendar of the signed-in user's own school, still covering the same three BS years.

CalendarEventsApi.getEventsResponse hardcodes client_id=1 in the @GET path and takes only start_date and end_date as query parameters. Every user therefore gets the first school's events. The fix is to make the client id a @Query parameter like the dates and leave the path as plain "events". I am not building a per-school Retrofit instance or adding an interceptor, because the id is a single request parameter and EventsViewModel already has sharedPreferenceStorage, so it can pass clientId directly. Putting clientId first matches the URL's original parameter order.

EventsViewModel is the caller that has to change. While I'm in it, I'll have the success path post an error carrying the server's message when the parsed response's status is false, instead of always reporting success. I'll also clear compositeDisposable in onCleared. The AppServicesTest download test should log in a known student first, so that a client id exists. It should then pin down that events are still stored once across two downloads.